SettingsPreferences exposes its write methods as putString2 and putBoolean2. The "2" suffix has no meaning. It reads like a second or alternate variant and makes callers wonder whether some other put method is the right one. Rename them to plain putString and putBoolean so they match the getters and the SharedPreferences methods underneath. Behaviour must stay the same. Every caller, including the tests, needs updating.

The two write methods each open an editor on mPreferences, put one value and call apply(). Nothing about them calls for a suffix, and the getter in the same class is already named getBoolean. I am renaming the methods outright rather than adding plainly named wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusion going. The method bodies stay as they are, so writes stay asynchronous through apply().

Callers to update include AccountManager's markAgreed and its checkAccountState writes, AccountCreateFragment, DevConfigContainer, SportSettingContainer, TestApp, AppTestBase and this account test. In the test, the "unusua_account" writes and the loop that writes "someoneelse" under each key just switch to putString. The keys keep their existing spellings, such as "unusua_account" and "user_veified", because the stored values depend on them. I should grep for any remaining "putString2" or "putBoolean2". No new test is needed. The existing tests should still pass, checking that isAgreed, isVerified and isUnusualAccount follow the stored user name exactly as before.